The changelog dialog sometimes shows garbled or cut-off text. Non-ASCII characters in the bundled changelog HTML come out as mojibake, and the content can end early because the code trusts the stream's reported length. The resource stream is also never closed. The dialog should show the whole changelog correctly and release the resource afterwards.

Right now the constructor opens the changelog resource as an InputStream. It takes `is.available()` as the file length and loops that many times. Each time it casts a single `read()` byte to a char and appends it to a StringBuffer. This has three faults. First, `available()` only promises how much can be read without blocking. For a resource stream, especially one inside a jar, that can be less than the full file, so the text is truncated. Second, casting bytes to chars treats the file as Latin-1, so multi-byte UTF-8 characters turn into junk. Third, the stream is never closed.

I'll wrap the resource in an InputStreamReader with "UTF-8" inside try-with-resources, and read characters until `read()` returns -1. That avoids trusting any length up front. The same resource-closing pattern is going into other classes too. If the resource is missing, `getResourceAsStream` returns null and building the reader throws a NullPointerException rather than an IOException. That is probably worth a look, but the old code failed there too. A test should load a changelog with non-ASCII characters and check that the full text arrives intact.